Device descriptions and device-type checks read the type of a `DeviceId` through an accessor called `b()`. The name says nothing about what it returns, so code that builds log and error strings or enforces that a device is a lock is hard to read. These helpers should read the device's type through a clearly named property. Output and behaviour must stay the same.

Today `describeDevice` picks a format string from three inputs: whether a serial number exists, whether a MAC exists, and whether `full` is set. Each branch ends with "/ " followed by `deviceId.b()`. `requireDeviceType` and `requireOptionalDeviceType` compare `deviceId.b()` against the expected `DeviceType` and throw `UnsupportedDeviceTypeArgumentException` on a mismatch. The optional variant still lets a null id through. I'm replacing every `b()` call with the `type` property, which is the readable way to say what is being compared. Elsewhere the code base is also moving from extension-style calls such as `deviceId.requireDeviceType(...)` to these top-level helpers, so these helpers should be clear and consistent.

This is purely a rename at the call sites. The branching, the separators and the null handling stay exactly as they are. I still need to check that `type` on `DeviceId` returns the same `DeviceType` that `b()` did. I also need to find any other callers of `b()` and update them so nothing is left pointing at the old accessor. Tests should cover every `describeDevice` branch, meaning each combination of null or non-null serial, null or non-null MAC, and `full`, and check that the strings are unchanged. They should also confirm that both require functions throw on a mismatched type, pass on a matching type, and that the optional one accepts null.